The SDK's task screen has only two tabs: tasks assigned to me and tasks I assigned. There is no way to see my tasks for a particular day. Users want to reach a day-by-day view straight from the task screen's toolbar: pick a date on a calendar, see that day's tasks, and open any task's details from the list.

Today TaskActivity sets the toolbar's title from the "title" extra, falling back to task_title. Its navigation icon finishes the activity, and it builds the pager with the two task fragments. The toolbar has no menu, so nothing leads to a by-day listing. A day view is arriving as its own screen, CalendarTaskListingActivity. It has a newIntent factory, loads TASK_BY_DATE for the picked day, and starts on today. What's missing is the entry point. I'll inflate a small menu (sdk_task_menu) onto the existing toolbar and handle clicks with setOnMenuItemClickListener. The listener returns false for any id other than action_sdk_task_calendar, so other items are left alone. I prefer a menu item to a third tab: the day view needs a calendar widget and its own data call, and it doesn't fit the pager's category/stage filtering. The class comment also needs a line about the menu.

The menu resource and its item id have to exist as well. A test should create a task starting now, fire the menu item through performIdentifierAction, and build the started activity from the next started intent. It should then wait for rows and check that the new task's name is listed for today.